The all-zero room key "000000000000000000000000", which marks the original (pre-room) mod environment, is typed out by hand in many places: the install helper, cache policy, managed instances, local settings, room session and several screens. The install-plan header magic is also a bare hex number in the helper. A typo in any copy, or a later change made in one place and missed in another, would quietly break backup restore, cache protection or plan reading. There should be one shared definition of the base key and the plan magic, and every place that uses them should refer to it.

Right now ModInstallHelper compares plan.roomKey() against a 24-zero string literal in three places. One decides whether a restore point applies before settings are snapshotted. One decides whether a destination mod counts as "restoring" when it is matched by hash. One gates deleting plan.pending() just before the transaction is marked committed. The recovery-journal path check compares key against the same literal. readPlan checks the header with the raw int 0x4D434C35. The writer of the plan and the other classes hold their own copies, so the values only stay in sync by convention.

Since ModInstaller already owns plan preparation and is the class every caller talks to, I'll hang BASE_KEY and PLAN_MAGIC there as constants. The literal and the number stay exactly the same. I could instead put the key in RoomEnvironment or ManagedInstances, which also reason about it. But the installer is the natural owner of both the plan format and the backup key, and one home avoids a cycle of references. It is a pure substitution, so behaviour should not change. The only risk is mistyping the constant's value, or leaving a stray literal behind.

The other users need the same swap. That covers CachePolicy.protectedRoom, the ManagedInstances.currentKey fallbacks and system property default, the snapshotId, captureBefore, ensureInitial and rememberOutgoing logic in LocalModSettings, RoomModSession, and the AssetManagerScreen, JoinReviewScreen and EnvironmentSwitchScreen checks. I still need to look for where ModInstaller writes the plan header, so it uses PLAN_MAGIC too. I also need to grep for any remaining zero-key literals. The regex "[0-9a-f]{24}" in currentKey is a format check, not the key itself, so it stays as it is.

For tests, a round-trip of a written plan through readPlan should still succeed, and a file with a wrong header should still raise "Invalid install plan". The base key should remain a protected room in CachePolicy. It should remain the fallback from currentKey when the marker is missing or malformed. And snapshotId on the base directory should still read settings-initial.txt.